Transect polygons misbehave in three ways. A polygon whose points all lie outside the visible time range is not drawn, even when it covers the whole view. A style read from the datafile, such as "stroke: red; fill: blue;", is lost when the column is saved again. Jagged edges also get the wrong number of steps. Polygons should draw whenever they cover the view, keep their style through a save, and stop their jagged steps where intended.

Three separate faults sit in the transect code. When counting jagged steps, num_steps subtracts min_allowable_delta_y from main_line_top.y, which is in document units. The other terms, and the divisor ystep_document, are also in document units, so the margin is probably in the wrong units. The document-unit counterpart, min_allowable_delta_y_document, should be used, so the steps stop the intended distance short of the far end. In getDatafileStyle, the output is rebuilt only from patternFill, so stroke and fill keys read from the file are dropped on write. If originalStyle contains a ':' it holds key/value pairs, and I return it unchanged. A bare value with no colon still goes through the existing pattern rebuild, so older files keep working.

hasPointWithinAges checks only line endpoints, and only against strict bounds. A polygon whose top sits above the view and whose base sits below it has no endpoint inside the view, so it is skipped. I add a check for any line whose smaller y is at or above top and whose larger y is at or below base. That line spans the whole range, so the polygon counts. The check runs after the existing mirroring for negated units, so it uses the same top and base. The test should load a transect polygon and a freehand polygon, both styled "stroke: red; fill: blue;", and set a view lying between their points. It should expect two blue-filled paths. It should check that the jagged vertices stay 1.5 steps short of the far end, and that writing the transect reproduces the style line exactly.